The binder base classes are getting renamed callbacks: bindItem/bindViewHolder become onBindViewHolder, createViewHolder becomes onCreateViewHolder, and getItemCount becomes getSpanCount. ComplexViewBinder still overrides the old names, so it no longer builds. It needs to match the new base API.

ComplexViewBinder overrides getItemCount(tag, firstPos), which returns a count per tag, for example per ResourceGroup. It also overrides bindItem(holder, item). In bindItem it stores a WeakReference to the holder in holderRefs under getPosition(holder) and then calls holder.bindGroup. The other binders and adapters, such as ViperHeadViewBinder2, BannerRecAdapter and TopCircleImageItemBinder, are moving to onBindViewHolder, onCreateViewHolder and getSpanCount. This shows the parent types renamed these hooks. With `override` on methods that no longer exist, this class fails to compile.

I rename the two overrides and leave their bodies untouched. The signatures stay the same, and getPosition is already the accessor the other binders use, so nothing else in this class has to change. Renaming getItemCount to getSpanCount suggests the value is a span or column count, so I still need to check that callers read it that way. A test should confirm that the span count for each tag matches the old count, and that binding still registers the holder under its position, with a later bind at the same position replacing the entry.